The Google sign-in button's click handler is named loginWithTwitterButtonClicked, which wrongly suggests Twitter and misleads anyone reading or maintaining the login screen. The handler should carry a name that matches the Google button, and Google sign-in must keep working when the button is tapped.

Right now the LoginFragment method bound with @OnClick(R.id.loginWithGoogleButton) is called loginWithTwitterButtonClicked, even though all it does is call startGoogleSignIn. The view binding class for the fragment hard-codes that method name in two places. One is the description string passed to Utils.findRequiredView. The other is the DebouncingOnClickListener's doClick, which calls target.loginWithTwitterButtonClicked(). The comment in the binding already warns that renaming the method in the fragment breaks this call, so the name has to be changed in both files together.

I'll rename the fragment method to loginWithGoogleButtonClicked. In the binding I'll update the call, the findRequiredView message and the comment, so each one names the new method. I'm not touching the Facebook and phone bindings. It's probably worth a quick search for any other place that still uses the old name. A test should check that tapping the Google button still starts the Google sign-in flow.